The app-store string lookups in AppStoreStrings (title, button label, support text) fetch resources by bare integer ids such as 2131887419. Nobody can tell which string a region gets, and the ids break silently whenever the resource table is regenerated. These lookups should refer to named string resources so the per-region wording stays readable, reviewable and stable across builds.

Today AppStoreStrings picks a string for each region inside its `when` blocks. `region.isEmea` and `region.isAnz` get their own variants, and every other region falls through to `else`. Each branch calls `resourceProvider.getString` with a raw integer. Those numbers are generated ids. They only hold as long as the resource table keeps its order, and they say nothing about intent. The EMEA support text has two paths, but both use the same format resource, 2131889742, and only the argument differs. One path passes the country string with a trailing "." and the other passes a second resource, 2131889764, for English users. A literal code makes that hard to check.

I plan to swap each literal for its `R.string` name: the emea, anz and default variants of the title, button and support strings, plus the English-argument string. The branch structure, the `String.format` call and the "." suffix stay the same. The only thing that matters is that each name maps to exactly the resource the old number did, so nothing the user sees changes. Other call sites across the project use the same pattern, such as the dialog and scan-timeout strings, and they probably need the same treatment. The `R` import in this file still needs a check. A test should pin down that each region gets the expected title, button and support text. It should also check that the EMEA format receives the country in one path and the English string in the other.